The basket reminder test takes whichever job JobScheduler reports first as the reminder job. When other jobs are pending, it can end up checking the wrong job's delay and network constraint. The test should always inspect the job that belongs to the enqueued reminder work.

Right now the test asks JobScheduler for its pending jobs and takes index 0. It then asserts that the minimum latency is more than a day less one minute and that the network type is NETWORK_TYPE_ANY. That only works while the reminder is the single pending job. If WorkManager or the app schedules another job, the list order gives no guarantee, and the assertions may run against an unrelated JobInfo.

I will walk the pending jobs and choose the one whose extras hold the reminder work's id under "EXTRA_WORK_SPEC_ID". That key is probably how WorkManager's scheduler tags each job with its work spec id; I should check it against the WorkManager version we use. I will also keep one WorkManagerImpl instance, use it to get the JobScheduler, and use it to start the work. If nothing matches, job stays null and the assertion throws a NullPointerException. That is good enough to fail the test, but an explicit assertNotNull would give a clearer message.